The S3 client's upload methods, both the whole-object PUT and the per-part PUT, leave HTTP connections and streams open after each request. A failed upload also loses the server's error text, because the response body is read from the wrong stream when the status is not OK. The part-upload path can send more bytes than the part size allows when the last read straddles the boundary. Every request should release its resources whether it succeeds or fails. Error bodies should be captured for diagnosis, and each part should carry exactly its intended length.

Both upload methods open an HttpURLConnection, write the body through a local OutputStream, then check result.httpCode and, when it is not HTTP_OK, read a message with conn.getInputStream(). HttpURLConnection throws from getInputStream for error statuses, so that read fails and the server's explanation never gets into the result. The fix is to read getErrorStream(), falling back to getInputStream() when the error stream is null. The output stream is flushed but never closed. The connection is never disconnected. In the part method, the trailing conn.getInputStream() opens a stream that is then dropped. Over many parts these leaks probably pile up sockets.

I'll wrap everything from getOutputStream through return result in try/finally and call conn.disconnect() in the finally. That way every exit path releases the connection, including the rethrows from the catch blocks. I'll close os after the write loop instead of relying on disconnect. I'll also close the stream from the final getInputStream() call. The comment there says that call exists to surface status 400+ as an exception, and that behaviour stays. The part method's write loop checks alreadyRead against partSize only per iteration. A read of up to the buffer size can overshoot the boundary, so I'll clamp num to partSize - alreadyRead before writing. I'll keep the indentation shift small rather than re-indent large blocks.

Tests should cover three things. A non-200 response should put the server's error body into the result instead of throwing during that read. A part upload whose size is not a multiple of the buffer should send exactly partSize bytes. The connection should be disconnected both after a success and after an exception mid-write. I should also check whether the buffered input stream over the file is still closed in the existing finally blocks.